Several view tests copy the same block: go to another world of the shown sample publication, then poll the looper until a named view exists and is ready. The copies drift apart in what "ready" means. These tests should share one well-defined way of doing this.

In this layout test, checking that a collection wraps its units into rows, I currently call goToView("world-media") on the project folder activity. I then poll with an anonymous Callable until "grid-3" is a View and isAttachedToWindow. That needs a final copy of the manager and the Callable import. Together with this one, the primitive and shapes tests carry near-identical blocks, but each checks something slightly different (attachment, two views, width). showSampleWorld in PSCPublicationDisplayTest already has the wait I want: the view exists and its width is above zero.

I'll split that body out as a public static goToWorld(manager, worldId, viewId) and have showSampleWorld call it, then call it from here with "world-media" and "grid-3". Width above zero fits better than attachment, because the test then reads window locations of grid-1, grid-2 and grid-3, and those only make sense once laid out. After the switch, the Callable import and the extra final local go away. The existing position assertions pin the behaviour.